The view-state classes have been renamed, but AuthenticatorViewModel still builds its AuthenticatorViewState with the old argument names for the loaded user and the logout result. The screen state no longer lines up, so the view model has to be brought in line with the new field names.

In AuthenticatorViewModel, onUserAuthenticatorLoad puts the result of getAuthenticatorUserUseCase into a fresh AuthenticatorViewState as userData. onLogout puts the result of logoutAuthenticatorUserUseCase in as isLogout. The state fields are now named authenticatorUser and logout, so these named arguments no longer match. The sibling view models (account setting, card setting, instant, credit package status) get the same kind of rename. I only change the argument names. Each call still builds a new state with a single field set and the rest at their defaults, just as before, so the logout result is still never merged with the earlier user data.

The comment in onLogout names the field, so I update it to logout. The fragment or screen that reads userData or isLogout probably also needs to switch to authenticatorUser and logout, and that still needs a look. A test should check that loading the user fills authenticatorUser, and that logging out emits a state where only logout is set.